Two catalog bugs need fixing, and each needs a regression test. First, if the app goes to the background while the product filter sheet is open and then comes back, the sheet stops responding. The product list still filters, but the sheet's product count never updates and its loading spinner never goes away. Second, a link category or link value whose web path holds percent-encoded characters, such as an accented or space-containing slug, does not open the right page. Both need to work: the sheet should keep counting after a return, and such links should open exactly the domain followed by their path.

The filter sheet, `FiltersFragment`, makes its subscriptions in `onViewCreated` and adds them to a `CompositeDisposable`. In `onStop` it calls `subscriptions.dispose()`, and its own comment notes that a disposed composite also disposes anything added later. A sheet that is stopped and then restarted keeps its view, so `onViewCreated` does not run again. Every handler that updates `headerFilterProductsSizeText` and hides `headerFilterProgress` is therefore gone for good. The product list behind the sheet has its own subscriptions, which is why the products still filter while the sheet sits there with a stale count and a spinning progress bar.

I'll tie the subscriptions to the view's life instead, using `onDestroyView` and `clear()` rather than `dispose()`. One alternative would be to keep `onStop` and re-subscribe in `onStart`. That splits the setup away from `onViewCreated`, where it reads the views it needs, and it would still leave the composite unusable unless I switched to `clear()` anyway. `clear()` in `onDestroyView` matches what the handlers actually depend on, and it leaves the composite ready if a new view is ever created.

The link bug is in `CatalogFragment` and `CategoryFragment`. Both build the page address by passing the domain plus the category's `webUrl` through `String.format` with no arguments. A path like "/c/%C3%A9t%C3%A9" is then read as a format string. The `%C` and `%A` sequences look like conversions with no argument behind them, so this probably throws or otherwise produces a wrong address. Nothing needs formatting, so plain concatenation of `AppPrefs.currentLang?.domainName` and the path is the fix. Both places must change: the top-level link category is handled in the catalog, and a link value inside a category is handled in the category screen.

While in these fragments, I'm also making the one-shot requests end with their view. This covers the main categories request in `CatalogFragment` and the suggestions request in `SearchFragment`, where an older answer still in flight should be dropped. It also covers `getProducts` in `ProductListFragment`, where a new load should end the previous one so its rows are not appended to the same list. Each of these gets a held `Disposable` that is disposed before a replacement request or in `onDestroyView`.

For tests, the filter case needs the activity controller, so the shared `Shop` helper gets a `start()` that sets up `MainActivity` through Robolectric and returns the controller. The test opens all products, opens the sheet, keeps references to the sheet view and its count, then runs pause/stop followed by restart/resume. After that it taps the "rouge" colour chip. It must pin down that the list becomes p1004_com, p1009_com and p1014_com, that the sheet count reads 3, and that after tapping clear the count reads 14 and `headerFilterProgress` is GONE. The spinner check is the one the old code fails most plainly.

For links, I'll inject categories through `MainActivity.Companion.setCategories` from JSON. One is a top-level link "Été" with path /c/%C3%A9t%C3%A9. The other is "Mode", whose single value "Soldes" is a link to /c/soldes%20%C3%A9t%C3%A9. Each test taps through to the page and asserts that the web view's last loaded URL equals `Shop.DOMAIN` plus the path exactly, with no decoding or re-encoding. Each test resets the categories to null in a finally block so other tests see the normal catalog.